The voucher activity still calls fragment-manager and transaction methods by unclear short names (b1, k) and takes the order-id extra key from MainActivity. Incoming intents are now routed elsewhere, so the key should come from the router, and the fragment calls should be readable.

When TordaNexVoucherActivity shows a fragment and is not stacking it, it clears the back stack with getSupportFragmentManager().b1(null, 1), replaces android.R.id.content, and then calls fragmentTransaction.k(). The inline comment says the first call clears the whole back stack inclusively, and the transaction's last call has to be the commit. Those names say nothing about intent, so I am swapping in the standard popBackStackImmediate(null, 1) and commit(). The arguments stay the same, so behaviour should not change. It still needs a check that the library version in use exposes these names and that the old calls really were the immediate pop and the plain commit.

The order id is read with intent.getStringExtra(MainActivity.orderIdKey). Deep links now arrive through IntentRouterActivity, so that class should own the key and this activity should import it there instead of MainActivity. That constant probably has to exist in IntentRouterActivity with the same string value, and any sender still using MainActivity.orderIdKey needs a look. A test should pin down that an intent carrying a non-empty order id opens the list and then that order, and that an empty or missing id shows only the list.